When a courier signs for an order that has cash on delivery, the app has to offer a choice of payment method. The pay-type query's reply is parsed only for result and reason, so the pay types the server returns are thrown away. The app should offer the courier exactly the methods the server allows.

Today PayTypeResponse holds only result and reason, and its comment says callers read nothing else. Gson fills only the fields the class declares, so any list of pay types in the reply is dropped silently. The new sign screen's base class needs that list to build its choice of payment methods. It takes each entry's code and label, and if nothing comes back it falls back to a fixed set.

I'll add a data list of a small nested DataBean with payType and name, and give each only a getter, since the object is only ever filled from JSON. The codes follow the ones the waiting-pay screen uses, "1" card, "2" WeChat, "3" Alipay, plus "4" cash, which does not go through that screen. data may be null when the server leaves it out, and callers have to check for that. A test should parse a sample reply and check the codes and names, and should also parse a reply with no data and get null.